Session handling breaks under concurrent use. The periodic cleanup of expired sessions can fail with a null pointer when a listed key has already left the session map, and the map of removed sessions seems to keep entries from earlier passes. Creating a session can go past the configured maximum when several requests arrive at once, and the usage-threshold alert guards itself with a lock that may not hold. The servlet-request type check rejects or accepts the wrong objects. Listing logged-in users can fail while sessions change. Session handling should stay correct under concurrency and validate its input properly.

The cleanup thread walks `removeList` backwards and, for each key, calls `sessionMap.get(key).getUser()` and moves the entry into `removeMap`. If a key is queued twice, or its session was removed some other way, `get` returns null and the loop throws. Nothing empties `removeMap` before a pass, so it probably accumulates sessions from all earlier runs. I will clear it at the start of each pass and act on a key only when `sessionMap.containsKey(key)`. Both checks sit inside the existing `sessionMap` lock, so nothing can slip in between them.

The constructor has two problems. The threshold block synchronizes on `state` and also assigns `state = 0` inside it. So `state` is probably a boxed value, and its monitor changes whenever it is reassigned. Two threads can end up holding different locks and both send the alert SMS. Locking on `Session.class` gives one stable monitor. The capacity check `sessionMap.size() >= maxSessionNumber` runs outside any lock. Several threads can pass it before any of them puts its entry in the map, which pushes the count past the limit. I will move that check inside the `synchronized (sessionMap)` block, next to the duplicate-ID check, so checking and inserting happen as one step. I will also set `sessionID` and `lastHaveTime` before the session goes into the map. At present another thread can see a published session whose fields are not yet set, and the expiry logic could read a zero `lastHaveTime`.

The two request checks call `httpServletRequest.getClass().isAssignableFrom(request)`, which asks the question backwards. A real request implementation is normally not assignable from the interface, so valid requests pass. An unrelated `Object` passed in would be rejected, but something like a `String` would pass. The correct test is `!request.isInstance(httpServletRequest)`. It also rejects null, which is reasonable here. The class stays loaded through the context class loader as before.

The method that gathers logged-in accounts iterates `sessionMap.values()` directly. If the map is a plain synchronized or hash map, concurrent puts and removes can cause a ConcurrentModificationException. I will copy the values into an `ArrayList` under the `sessionMap` lock and iterate the copy. Tests should cover these points. Concurrent constructions must never leave more sessions than `maxSessionNumber`. Cleanup must survive a duplicated or already-removed key, and `removeMap` should hold only the current pass's removals. A genuine servlet request must pass the type check, while other objects and null must fail. Listing accounts must not throw while sessions are added in parallel.